Some parameter names in the codebase mislead readers. In Tower's hit test, the touch input is called `action` even though it is a whole motion event and not an action code. Readers should be able to trust the name to say what the value is. Behaviour must not change.

Tower.testForBeingPressed takes a CustomMotionEvent and a camera position. It subtracts camPos from the event's x and y to get map coordinates. It then checks them against rectF using strict inequalities, so a touch exactly on an edge misses. The parameter is named `action`, which suggests an action constant like a down or up code. It is really the event object the coordinates come from. Renaming it to `event` fixes that. The same kind of fix is being made elsewhere: `gIP` becomes `gameInProgress`, and a Paint parameter called `textSize` becomes `paint`.

The rename stays inside the method and changes nothing else. Callers pass arguments by position, so they are unaffected. The strict bounds and the camera shift stay exactly as they are. An existing hit test should still pass: a point inside rectF after the camera shift counts as pressed, and a point on an edge does not.